UserAttribute carries small readability clutter: a redundant pair of parentheses around the final fallback in its value getter, and a throwaway local copy of doubleValue in the parcel-writing method. I want both tidied so the class reads plainly, with the parceled output and returned values exactly as they are now.

The getter returns longValue if it is non-null, otherwise doubleValue if non-null, otherwise stringValue, and that last choice sits inside needless parentheses. In the write method, doubleValue is copied into a local d, null-checked, and then written through a header call with field number 8 and size 8 followed by writeDouble. Dropping the parentheses changes nothing. Reading the field directly instead of through the local is equivalent only if nothing reassigns doubleValue during the write. It is probably set once at construction, but I still need to confirm that. Unboxing in writeDouble happens after the null check either way.

This is a cleanup done together with similar ones elsewhere, such as plain string concatenation in the PlatformBridge exception messages. A test should round-trip a UserAttribute with a double value and one with no double value, so that field 8 is written only when doubleValue is present. It should also check that the getter still prefers long over double over string.